The splash screen reads the product_type value from the app's meta-data, but it only stores it in its own field. The other screens cannot see which product variant is running. They should all be able to read that value once the splash has loaded it.

Right now SplashActivity calls Device.init. It then fetches the ApplicationInfo with GET_META_DATA and reads the product_type int into its own productTypeCountry field. If there is no meta-data bundle, the exception is caught and the field stays -1. A missing key reads as 0. Nothing outside the splash sees the value, yet the other screens need it. The project already has a Constants class, and by the new comment every screen reads productTypeCountry there. So the simplest step is to copy the value into Constants.productTypeCountry at the same point the splash learns it.

The copy sits inside the try, after the read, so it only runs on success. If the meta-data is missing, Constants keeps whatever default it already had. That default still needs a look, because it may not be -1. I will also update the comment to say where the value goes.

A test should run the splash through to MainActivity and assert that Constants.productTypeCountry matches the value configured in the manifest meta-data. In this setup that is 1.